Nothing guards how RSS 2.0 feeds with their items inside the channel element are indexed when an item has no title. Such items should still appear in the index, in document order, with an empty title rather than being dropped or breaking generation. I want a test that pins this down so later changes to the index generator cannot quietly regress it.

The generator's index writer is private, so I reach `generateIndex(String, String)` through reflection, the same way the existing test in this class does. From the existing assertions, the index layout is a leading int, then the channel title and link as UTF strings, then an item count, then a title and link pair per item. I am not sure what the leading int means, so I read it and do not assert on it. I am not changing generator code. I only need to capture the expected behaviour for the untitled-item case, after checking that the generator really handles it.

The feed I build keeps both items nested inside `<channel>` and leaves out `<title>` in the first one. That is the risky spot. A title that comes back null could fail on `writeUTF`, or the item could be skipped, which would throw off the count. So the test asserts a count of exactly 2, an empty string for the missing title, and both links in document order. It also checks that the titled second item still reads "Second" after the untitled one. Temp files are marked for deletion on exit.